Several popup and activity classes carry redundant casts and needless object creation, such as casting an inflated view to View or wrapping a literal in a new String. These add warning noise and hide real problems. The code should read cleanly, with behaviour unchanged.

In TaskTypePopuwindow.init, the result of inflater.inflate is cast to View. The declared return type of inflate is already View, so the cast does nothing. In the adapter's getView, getItem(position) is cast to CharSequence before it goes to setText. That cast only matters if getItem is declared to return Object. This adapter probably overrides getItem to return a String. I still need to confirm the declared return type, because without the cast the call only compiles if that type fits a setText overload. At runtime the text shown is the same either way.

The same cleanup belongs in SettingPopwindows, which has an identical inflate cast. It also belongs in UpdateMobileActivity, where new String("userid") should simply be the literal; the key lookup behaves the same. No test is needed beyond a build and a check that the popup list still shows its items.